Four recharge fragments (bank, SMS amount, card and multi-card pickers) each repeat the same few lines to find the previously selected grid cell's button so they can deselect it. Consolidate this into one shared place, so the off-screen handling stays consistent and stays correct in every picker.

Today each click handler in WyCfmFragment, SmsMissFragment, MultiCardFragment and MultiCardMissFragment does the same thing. It subtracts the GridView's getFirstVisiblePosition from the stored selected index, calls getChildAt, and if a child exists it looks up the "rmd_item" button. The offset is needed because getChildAt counts only visible cells. A cell scrolled off screen has no child, so the lookup yields null and the caller skips deselecting. Four copies of this, each with its own comment, can drift apart.

All four fragments share TypeFragment as an ancestor, directly or through MultiCardFragment. So I put a protected static helper there that takes the ViewGroup and a position and returns the Button or null. It casts to AdapterView rather than GridView, which keeps it general. Each caller keeps its own null check. Behaviour must not change. A test should pin that a visible prior selection gets deselected when the grid is scrolled, and that an off-screen one yields null without a crash.